The theme grid test checks the grid labels but does not check that pressing Back on the top-level screen exits the app. Other Robolectric tests also repeat their own main-looper idling and text-reading helpers. I want the theme grid to cover Back, and the tests to share one way of draining the main looper, so they read alike and are easier to change later.

ThemeGridTest opens the theme screen and checks labels at positions 0, 13 and 14. Nothing there exercises the Back key, so a regression in the top-level screen's back handling would go unnoticed. I'll send KEYCODE_BACK through screen.onKeyDown with an ACTION_DOWN KeyEvent. Then I'll assert with shadowOf(screen).isTaskMovedToBack() that the task is moved to the back rather than finished. That matches what I expect the theme screen to do on Back, though I should confirm it against its onKeyDown.

The payments test in this file calls shadowOf(Looper.getMainLooper()).idle() after clicking Buy. RegisterFormTest, WordListTest and PlayerTest each make the same call too. I'm routing all of them through a shared App.idle() so the looper handling sits in one helper, and the Looper import here can go. The text-reading helpers in WordListTest and RegisterFormTest, and WordListTest's dialog-message lookup, move to App in the same way. The dialog assertion here keeps using ShadowAlertDialog directly. That's fine, since it also needs the dialog itself.